The sequencer has two faults. A pattern-select CV above the sixteenth pattern should pick and play the last pattern rather than fail or go silent. With polyphony on, each note-off must release the voice its own note was played on, so old gates never stay stuck open.

Pattern selection probably turns the control input's frequency into a pattern number as an offset from note 35, and I suspect nothing clamps that number to the 16 patterns. A value such as note 35 + 20 would then index past the end, or leave the pattern display and playback stuck. I want it clamped to the last pattern, shown as "15" and played from step 0. The note-off fault is likely a voice-tracking problem. The note-off is probably sent to whatever voice is current when it fires, not to the voice that took the note-on. A rotating allocator then leaves an earlier voice's GATE high while a new note starts on the next voice.

I'll fix the sequencer so each playing note remembers the voice it went to, and the note-off releases exactly that voice. I'll extend the existing pattern test to select note 35 + 20 and run long enough for a full cycle. It should check that the label reads "15" and that step 0 is selected. A new test sets POLYPHONY_VOICE to 3 and runs SEQUENCER_1 for 6 × 22050 samples. It asserts at every sample that the GATE outputs of the three voices sum to at most 1, so two gates are never open together.